ApiClient builds and uses its HTTP client through short, unclear names such as s_2, s_2.b_2, a_2.f() and b(clz). Nobody can tell what the builder calls or the service lookup do. The code should read in the named library API it actually uses, with no change in behaviour.

Today ApiClient holds a field of type s_2. The constructor fills it by chaining c(apiUrl), g(createHttpClient()), b(a_2.f()) and e() on s_2.b_2. The service lookup calls retrofit.b(clz) inside the synchronized block on ApiClient.class. From the call shapes, these are Retrofit's builder steps: base URL, client, Gson converter factory, then build. The b(clz) call is create. Other classes are moving the same way. RegisterViewModel now uses Retrofit.Builder and Callback, and the bindings now implement ViewBinding. So I switch to retrofit2.Retrofit and GsonConverterFactory and keep every call in the same order.

I leave the rest as it is: the apiUrl string with its leading space, createHttpClient, the serviceCache and the locking. Any other code that reads the public retrofit field by its old type probably needs a look. A test should check that the service lookup returns a working proxy and keeps returning the cached instance for a class.